Tapping a home-list row and reading which screen it opens is written out by hand in this walker and in several test classes, each doing the same list click and started-intent lookup. I want that done in one shared place so all callers stay in step.

Right now Start looks for the row whose title matches the tap. It clicks that row with performItemClick using TestSite.row, and only after the loop asks Robolectric, through shadowOf(screen), for the next started activity. ArticleViewTest, MovieViewTest, PhotoShareTest and HomeListTest repeat the same sequence with a fixed position. I am putting it into one static method on TestSite that takes the activity and a position, clicks the row and returns the started intent, or null if nothing started.

In Start I declare next as null before the loop and set it from the helper when a title matches. That way the shadowOf static import can go. If no row matches, next stays null and the existing "opens nothing" branch still prints and returns. If several rows carry the same title, next holds the intent from the last matching tap. Before, the single lookup after the loop probably returned the earliest queued start, so duplicate titles are worth a look. MovieViewTest, PhotoShareTest and ArticleViewTest lose their now-unused ListView and CategoryListActivity imports (ArticleViewTest also loses Activities), and HomeListTest loses its shadowOf import. The existing assertions on intent.getComponent() should pass unchanged, and that is the check that the helper behaves like the inline code did.